The static helper that fills the withdraw screen's bank card section takes its fragment as a one-letter parameter, `f`. Nearly every line of that method goes through it: the card list, the selection index, the withdrawal limits, the adapter and the view binding. Reading and reviewing the method is harder than it should be. I want the parameter to have a descriptive name so the method reads clearly at a glance. The method must behave exactly as it does now. Nothing about how the bank card list, the selection or the notice text appear on screen should change.

`applyBankCards` is a static method that takes a `WithdrawFragment` and a `JSONObject`. It reads `user_bank_cards` into the fragment's `bankCardsArray`. If that array has entries, it shows `withBankCardLayout`, configures the RecyclerView and builds `bankCards` through `BankAccount.fromJsonArray`. It falls back to `DEFAULT_INDEX` when `selectedIndex` is out of range, marks the selected card, and copies its `minWithdrawal` and `maxWithdrawal`. It then creates the adapter or refreshes the existing one and formats the `withdraw_notice` string. If the array is empty, it shows `noBankCardLayout` instead. In both cases it clears `amountEditText` at the end. Every one of these steps is written against the parameter `f`.

The problem is readability, not behaviour. Because the method is static, it has no implicit `this`, so every field access and every call needs the explicit prefix. With a one-letter name, lines like `f.selectedCard = f.bankCards.get(f.selectedIndex)` read as noise. The reader has to keep recalling that `f` is the fragment, not a file, a float or some flag. Naming the parameter `fragment` makes each line say what it touches.

I considered turning the method into an instance method, so the prefix disappears entirely. The method's shape hints at that, since it reaches into the fragment's own fields and even passes the fragment as the adapter's card listener. But that changes the signature, and every call site would need updating. Those call sites probably include a network callback that holds the fragment reference, and I would have to check them all. A shorter alias such as `frag` would save little and still be an abbreviation. Renaming the parameter to `fragment` is local to this one method, needs no change anywhere else, and carries no risk of altering behaviour.

The rename has to be complete and mechanical. It covers every field access: `bankCardsArray`, `bankCards`, `selectedIndex`, `selectedCard`, `minWithdrawal`, `maxWithdrawal`, `adapter` and `binding`. It also covers the calls to `getContext()` and `getString(...)`, and the listener argument passed to the `BankCardAdapter` constructor. Missing one occurrence would simply fail to compile, so the compiler guards against a partial rename. `DEFAULT_INDEX` is a static reference without the prefix and stays as it is. The `results` parameter keeps its name. The existing comments describe behaviour rather than the parameter, so they stay as they are. The method's logic, including how it handles a missing or empty array, is untouched. Any change to that logic belongs in separate work rather than being mixed into a rename.

Nothing outside this method needs to change. Java callers pass arguments by position, so the parameter name is not part of the call contract. I will still search the project for reflective or annotation-based uses of the method, just in case. I will also confirm that no field or local in scope is already named `fragment`, since that would make the new name ambiguous or shadowed.

No new test is strictly required for a pure rename. If there are existing tests around `applyBankCards`, they should still pass as they are. Those would be tests that feed it a non-empty array and check the selected card, the withdrawal limits, the notice text and the cleared amount, or tests that feed it an empty array and check which layout is visible. Running them confirms the rename kept behaviour identical. A clean compile is the main check that nothing was missed.